The predictions tab does not hang together. It keeps its own hand-built search header and recent-searches list next to the newer predictions screen's top bar and components. Several screen files also refer to components that do not exist yet, wrong import paths and a raw resource id, so the code does not build cleanly. The tab should draw one consistent header and search experience and compile again.

This file holds small formatting helpers, percent and cents, and then a RecentSearches composable. That composable is a LazyColumn with a title row, a Clear all button shown only when the list is not empty, and one row per query. Tapping a row searches it again, and each row has a Remove button. The header is moving to the predictions2 top bar. SearchHeader now wraps PredictionsTopBar and only adds the wallet button while no search is focused. So this local list is probably a leftover from the old header flow. The newer screen most likely has its own recent-searches handling, and keeping both risks a clashing declaration or two lists that look different. I would rather delete it than adapt it to the new design.

I still need to check every caller of RecentSearches and point each one at the newer equivalent. After that, the file's imports that only this composable used, such as LazyColumn, items, clickable and PaddingValues, probably become unused. The strings predictions_recent_searches, predictions_clear_all and predictions_remove may be orphaned and need a look. A test should confirm that the tab compiles. While the search field is focused, it should still list recent searches, run a search on tap, remove a single entry, and clear them all.